When reloading order data fails while reading categories, menus, add-ons, tables, customers or price types, the exception escapes and the completion callback is never called. The screen can't tell that the reload failed. Any failure should be reported through the callback as unsuccessful.

Right now `ReloadDataTask.run()` does the seven DAO reads, `kategoriMenuDao.getAll()` through `jenisHargaDao.getAll()`, outside the try. Only the `withContext(Dispatchers.Main)` block that assigns the lists to `vm` and then calls `cb(true)` is protected. So if any read throws, the exception leaves `run()` and `cb` is never called. The catch branch probably calls `cb(false)`, but it only covers the publishing step.

The fix is to start the try before the first read so that it wraps both the reads and the main-thread publish. I don't want a separate try around the reads, because that would duplicate the error path. Keeping the reads before `withContext` preserves the current guarantee: nothing reaches the view model unless all seven succeed. The reads stay on the caller's dispatcher. A test should make one DAO throw and check that `cb(false)` is called and that none of the `vm` lists change.